The material and catalog tests each dig into Robolectric's window manager shadow to find the popup's tree list. That lookup is copied in several places and clutters the test bodies. The course tests should get the popup's tree list in one shared, readable way.

Today MaterialTest, and CatalogTest too, extract the ShadowWindowManagerImpl from screen.getWindowManager(). They take the last view in getViews() and look up R.id.id_tree on it to get the ListView for the popup the screen opened last. That is two dense lines per test, plus the imports for Shadow, ShadowWindowManagerImpl, View and List. Both test classes extend CourseTestCase, which already holds shared helpers like click, so a protected method there returning the ListView is the natural home. Then each call site shrinks to one line and the Robolectric imports move into the base class.

The behaviour must stay the same: the lookup still assumes the newest window is the popup and that it holds id_tree. An empty window list would still fail, just as it does now. In MaterialTest I drop the Shadow, ShadowWindowManagerImpl and List imports. I leave the other imports as they are. The existing tests need no new assertions. They should pass unchanged, which shows the refactor is faithful.